The courier-tracking map screen is hard to read and change safely. It passes bare numbers and strings where Android and the map SDK have named values: the preferences mode, the location type, the circle colours and the call action. The two close-button handlers each wrap the popup dismissal in a duplicated null check and dismiss twice. The countdown handler is named `mm`, which says nothing about its purpose. Please clean this up without changing behaviour, and apply the same preferences-mode cleanup in the other screens that open "userInfo", so later fixes are easier to review.

The activity works, but several spots read as if the author was guessing. `getSharedPreferences("userInfo", 0)` is the same call made in LoginActivity, ComplaintCourierAct, PersonInfoActivity and others. The 0 there is `MODE_PRIVATE`, so writing it out changes nothing. It also makes every screen that shares the login state visibly open the file the same way. I'll make that one substitution across all those activities, not just this one.

For the map setup, `setMyLocationType(1)` becomes `AMap.LOCATION_TYPE_LOCATE`. I need to check that this constant really is 1 in the SDK version the project links against. If it isn't, the map's follow behaviour would change. `strokeColor(0)` and `radiusFillColor(0)` become `Color.TRANSPARENT`, which is 0. That needs the `android.graphics.Color` import. In the phone helper, the literal "android.intent.action.CALL" becomes `Intent.ACTION_CALL`. That is the same string, so the intent and its permission requirement stay as they are.

Both close paths, the two button handlers set up with the top popup, contain an `if (showTopWindow != null)` nested inside an identical check, followed by two `dismiss()` calls. A second dismiss on an already dismissed PopupWindow probably does nothing, so one check and one dismiss give the same result. I'll reduce both to that. The cancels of `tms` and `tks`, the reset of `getcount`, and the final `finish()` keep their current order.

Two smaller tidy-ups come next. The `(int)` casts in `setHeight((int)MyApplication.screenHeight/5)` and the `/6` variant bind to `screenHeight` before the division. `setWidth(MyApplication.screenWidth)` takes the same type without a cast, so `screenHeight` is probably already an int and the cast is noise. I'll confirm the field type before dropping it. If it were a float, removing the cast would not compile, so the compiler settles the question either way. In the location callback, the local `Longitude` and `Latitude` variables only relay values into `MyApplication`. Assigning `amapLocation.getLongitude()` and `amapLocation.getLatitude()` directly reads better. The global fields still receive the same values before `Address` and `isLocation` are set.

Renaming `mm` to `refreshHandler` touches only the field declaration and the `TimerTask` in `startCountGetNumber`, which calls `obtainMessage` and `sendMessage`. The logic stays the same: ticks one to five post what=100 with the count, and the sixth posts what=200 and resets the count. I'll search the project for any other use of `mm` before renaming. The existing comment says the handler's case 200 reads `courier_id` rather than `msg.obj`. I'm leaving that unchanged, because the point here is no behaviour change.

Since this is a pure refactor, the main check is that the screen behaves as before. The preferences file should keep its contents across screens. The location dot should still use the custom icon, with no visible circle. Both close buttons should dismiss the top popup exactly once and finish the activity. The countdown should still deliver five what=100 messages and then one what=200 every cycle. A small unit test can pin the constant equalities the change relies on: `MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, `Intent.ACTION_CALL` matches the old string, and the AMap location-type constant is 1. An instrumented run of the close flow covers the rest.